Starting a stage by any route other than a new game or opening a level by number leaves it in a wrong state. When play moves on to the next stage, the script flags from the previous run are kept, and the count of already-completed scripts is either left as it was or reset to zero. A stage reached this way, for example stage 1 after continuing from the menu, can replay earlier stages' scripts. Every entry into a stage should behave like a fresh first play of that stage. Also, returning to the title should drop any accepted challenge so it does not carry into later play.

Right now each route into a stage sets up state in its own way. `startNewGame` clears `GameCore.instance.unlocked`, sets `unlockLimit` to 0 and `stageIndex` to 0, then sets status 4. The status branch that moves on to `nextStage()` only sets `stageIndex` and status 4, so it keeps the old flags and whatever `unlockLimit` was there before. The other advance path stops sounds and forces `unlockLimit` to 0, which makes a later stage run the scripts of every stage before it. `GameMIDlet.openLevel` is the only route that does it fully: it clears flags and looks up the limit from the table {0, 6, 9, 12, 15, 18}.

I plan to pull that full setup into a single `startStage(int stage)` on the canvas. It will clear the flags, set `unlockLimit` from the table and `stageIndex`, then set status 4. `startNewGame`, both advance paths and `openLevel` will all call it, so the logic lives in one place and cannot drift apart again. The table only covers stages 0 to 5. The second advance path already maps a negative `nextStage()` to 5, but the status-branch path passes `nextStage()` straight through. Whether that value can be negative there still needs a look, because a negative value would now index the table out of range.

`backToTitle` also needs to call `GameFacade.shutdown()` first, so that leaving a level drops an accepted challenge. The menu test should tick long enough for stage 1's scripts to start and then check that `scriptIndex` is 6. The challenge test should set a challenger, open level 1, go back to the title, and assert that `GameFacade.isReady()` is false. It should then still see script index 9 after opening level 3.